Several fragments in the moments feature declare lazily built values in a roundabout way: a private Lazy object, plus a separate property whose getter reads that object's value, sometimes declared far from each other. This makes the classes harder to read and keep tidy. Each such value should be one declaration, with the same first-access behaviour as today.

In MomentFragment, dynamicPageVmLazy holds a lazy that asks ViewModelProviders for an activity-scoped DynamicPageVm, or yields null when there is no activity. mDynamicPageVm, declared lower down next to titleViews, just returns its value. pageList works the same way through pageListLazy. The sibling fragments follow this pattern too: MomentDetailsFragment's overridden containers, and SingleMomentVideoFragment's adapter, gift helper and view model. I want each value declared as a single property delegated with "by lazy". That keeps the same synchronized, compute-once behaviour and removes the extra names.

The behaviour to keep is when the lambda runs. mDynamicPageVm has to stay typed DynamicPageVm?, because a null result from a first read before the fragment has an activity gets cached for good, as it is today. The comment above it already says this. In the other fragments, requireView() still only runs on first read, and so does the forward reference to mMomentVideoVm in the adapter lambda. Moving mDynamicPageVm up to where its lazy was declared is harmless. The order of property initialisers does not matter for a lazy delegate. A test should pin down that the same DynamicPageVm instance comes back on repeated reads, and that pageList holds a single "hot" page.